The settings screen crashes in two cases. If an edit-username, edit-nickname or edit-avatar event arrives before the user's profile has been loaded, the screen throws a null pointer exception. Tapping "rate this app" on a device with no app store installed also brings the app down. Both should degrade gracefully. The header should still show the new name, nickname or avatar even when the profile isn't loaded, and rating with no store should simply do nothing. The username line should also read with its "用户名：" label after an edit, not as the bare value.

In initIntentData the screen subscribes to the "edit_username", "edit_nickname" and "edit_head" events. It routes them to setUsernameText, setNicknameText and setPortraitImage. Each of those first calls a setter on userInfo, and the comment there admits they expect fetchUserInfo to have filled it in already. LiveEventBus can deliver an event before that fetch has finished, possibly a sticky one replayed on observe, so userInfo can still be null and the setter throws. setPortraitImage also reads the URL back through userInfo.getPortrait(), which fails the same way. Separately, the rate action builds a "market://details?id=" intent and calls startActivity directly, which throws ActivityNotFoundException when nothing handles that scheme.

I'll guard each userInfo write with a null check but always update the view. For the portrait I'll pass the incoming portrait string to GlideEngine directly, not read it back from the model, so it works whether or not userInfo exists. I could drop early events or queue them until the fetch completes, but that adds state. The view should just reflect the latest edit, and when fetchUserInfo later runs it probably repopulates both userInfo and the header anyway. That part still needs a look to confirm it doesn't overwrite a newer local edit with stale server data. The username setter will prefix "用户名：" so the text matches the labelled format. I'll update the initIntentData comment, since userInfo is now only touched once it's set. For the store, I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing. A web-page fallback is possible, but it isn't asked for.

Tests should cover posting each of the three events with userInfo null: no crash, and the view shows the new value, with the username carrying its label. With userInfo set, its fields should be updated. Launching the rate action with no market handler should not throw.